Several xnovel screens, including the one that moves books into a group, cannot be opened through the ARouter router by path. That is inconsistent with the rest of the app's navigation. The group-rename flow in the move-to-group screen should also use the current Room DAO access style for groups, which is the store group data is moving to.

MovetoGroupActivity is a plain CoreBaseActivity with no route registration. Callers therefore have to start it directly instead of going through ARouter. I'll annotate it with @Route, using a path constant from RouterPath, the same way I'm doing for NickEditActivity, BookCommentActivity, SeeMoreActivity and the other activities. The path constant probably needs adding to RouterPath if it isn't there yet. The existing @JvmField isComic is not yet in the form ARouter's injection expects, since it has no @Autowired, though whether any call sites switch to routed navigation still needs a look.

In showRenameDialog the code reaches the DAO through appDb.getGroupBookDao(). The new LitePal-to-Room transfer helper uses the property form appDb.groupBookDao, so I'll align this screen with it. The behaviour stays the same: look up the group by item.group_id, and if it's found, set groupName and update it. Then it shows the toast and refreshes. The toast still shows even when the lookup returns null, and I'm leaving that as it is. A test should check that renaming an existing group persists the new name in Room. It should also check that the route path resolves to this activity.